ScoreBar, the bar with the two vote arrows and the favourite toggle, is hard to read and maintain. It sizes, positions and attaches its buttons through one-letter methods such as a, b, c, i, j and k. The same letter means different things depending on its arguments, so the layout arithmetic is hard to check. It also reads the vote through an accessor on BrowseMapEntry that no longer matches that class. The class should use the ordinary scene2d names and the current entry accessor. Layout, click handling and checked states must stay exactly as they are now.

ScoreBar builds three ArrowButtons in its constructor: downButton, upButton and toggleButton. For each one it calls c(60, 60), a(new ClickListener…) and then b(button) on the group. After setHeight(64) and setWidth(width), it centres upButton with a((getWidth() - upButton.k()) / 2, -8). It then places the other two buttons 100 either side using i() and j(). It centres each label over its button with i() + k() / 2 minus half the label's width, and sets the label's y to getHeight() minus the label's height. The calls do the right thing, but the names hide it. The letter a is both "add a listener" and "set position", depending only on whether it gets a listener or two floats.

The fix is a mechanical rename to the scene2d names the letters stand for. c(w, h) becomes setSize. a(listener) becomes addListener and a(x, y) becomes setPosition. b(actor) on the group becomes addActor. k(), i() and j() become getWidth(), getX() and getY(). I want each substitution to be exact, with no reordering. The centring of upButton must still read getWidth() after setWidth(width) has run, as the comment above it requires. With a width of 400 that comment gives upButton 170, downButton 70 and toggleButton 270, and the renamed code should produce those same numbers. I don't want to restructure the layout into a table or a separate layout pass. The code already computes everything in one place, and a rewrite would make it harder to confirm that nothing moved.

The bind method reads browseMap.getMyVote(). The accessor on BrowseMapEntry is probably called getVoteState now, so bind needs that name. The comparisons stay as they are: upButton is checked when the value is below zero, downButton when it is above zero, and toggleButton follows isFavorite(). I'll check that getVoteState returns the same kind of signed value, so that the < 0 and > 0 tests still mean what they did.

Other files take the same kind of rename: CancelDialog, TextFieldWidget, TimeProgressPanel and GaugePanel move from b, a, c, k, l, i, j to addActor, setPosition, setSize and the getters. ScoreBar should match them, so the codebase doesn't end up with a mix. Several comments in ScoreBar still describe the math in terms of k(), i() and l(). Those comments are worth a pass so they use getWidth, getX and getHeight. The numbers they quote stay valid.

One edge case deserves care. Each button's click handler first checks that a listener is set and that the button is enabled. That check lives inside the anonymous ClickListener, and I don't change it. Only the method used to register the listener changes. I also need addListener to resolve to the actor-level registration that a(listener) performed, and not to some other overload on ArrowButton.

A test should build a ScoreBar at width 400 and assert the button x positions of 170, 70 and 270. It should check that all three buttons have y of -8 and size 60 by 60, and that each label is centred on its button with its top at the bar's height. It should fire a click on each button with and without a listener, and with the button disabled, to confirm the guard still holds. Finally, it should bind entries whose vote value is negative, zero and positive, and check which arrow is checked and that the favourite label shows the count.